The string utility's emptiness check now goes by a different name that says it treats null and "" alike, but the navigation helper still calls the old `StringUtil.isEmpty`. It needs to follow the rename so the project compiles, with the publisher-fallback and publisher-card behaviour left as it is.

When `fill` is set, this code replaces `fromId` and the name with the peer's values if `fromId` is below zero or `publisher` is empty, but only when the peer has user type 99. Afterwards it attaches a publisher card if `fromId` is above zero or `name` is non-empty. Both checks use `StringUtil.isEmpty`. The same call appears across many classes, and all of them move to the new name together. I'm not adding a local null check or inlining the test. The point is one shared helper whose name makes the null case obvious.

The meaning must not drift. A null publisher and an empty one should both still trigger the peer fallback. A null or empty name with `fromId` 0 should still skip the card. A non-empty name with `fromId` 0 should still send the card with uid 0. Tests should check each of these cases. I still need to confirm that the new helper returns true for both null and "", the way the old one did.